BindAdapter can't inflate real rows. It tries to call a static inflate on the ViewBinding interface itself, which has no such method. So any list not using the header or footer view types fails when it creates its items. Rows should inflate from the caller's own row binding. Also, a tap or long press on a row that is being removed, or is waiting to be rebound, should do nothing instead of acting on an invalid position.

In onCreateViewHolder, the default branch looks up "inflate" with reflection on ViewBinding::class.java. ViewBinding is only an interface, and the static inflate(LayoutInflater, ViewGroup, boolean) lives on each generated binding class. So the lookup can never find the method, and the adapter has no way of knowing which row class to use. I plan to give BindViewAdapterConfig a bindingClass property of type Class<out ViewBinding>, set by the caller, and reflect on that instead. A forgotten bindingClass fails at once through the !!, which I prefer to silently inflating nothing. Callers that build a config will need to set it. Any existing setup sites still need a look.

The click listener reads getBindPosition(holder) at tap time, which is correct after inserts. But a holder whose row is removed, or is waiting on notifyDataSetChanged, probably reports a negative position. getItem would then be called with it. Both listeners should return early when the position is below zero, and the long-press one should return false. A Robolectric test should inflate rows via a real binding, check the text bound to the second row, see that one tap records its item, then call notifyDataSetChanged and confirm a second tap adds nothing.